When a photo is picked for a collage slot through the cropping flow (request 190), the slot ends up pointing at the shared temp.jpg, and that file is deleted right after the load is queued. The slot then has no file to fall back on, for example when the template changes. Each picked photo should keep a file of its own. temp.jpg should also be left free for the next pick.

Today the load path resolves photoUri to a file path and stores that path in photoUris for the current slot. For the crop/pick flow the path is AppPaths.tempDir + "temp.jpg". Right after queuing the load, the activity deletes temp.jpg and scans it out of the gallery. So the stored Uri points at nothing, and anything that reloads the slot later finds the file gone. Deleting it later would not help, because the next pick overwrites the same name. I'll have the loader rename temp.jpg to temp{index}.jpg once it has the path, store that path instead, and scan the old name so it leaves the gallery index. onDestroy probably cleans up these per-slot files, but that still needs a check. Then the eager delete goes away.

A picker that ignores EXTRA_OUTPUT returns the image in the intent data, so I'll prefer data.getData() when it is present. The rename only runs when the path really is temp.jpg. If renameTo fails, the original path is kept. The test should pick with request code 190, copy a photo into the EXTRA_OUTPUT file, and wait until the slot's Uri changes. It should then assert that temp.jpg is gone and that the slot's file has the source photo's length.